Calling remove(bmBaoCaoMapExcelId) on the BmBaoCaoMapExcel manager does not delete the mapping row with that id. It deletes every row whose bmBaoCaoCtId equals the number passed in. That can wipe unrelated mappings or miss the intended one. Removing by id should delete exactly that one mapping.

Today remove(int bmBaoCaoMapExcelId) runs the JPQL delete "delete from BmBaoCaoMapExcel e where e.bmBaoCaoCtId = :id" and binds the mapping's own id to it. The Javadoc even admits this, saying the delete matches on bmBaoCaoCtId and can remove several rows. This is a bug, not a feature. The parameter name and the interface method both promise removal of one mapping by its key. The fix is to compare against e.id so at most one row goes.

I could add a separate remove-by-detail method, but the method name already says what callers want. Any caller that really means "by report detail" probably needs a look. The existing begin/commit/rollback flow and the count returned stay the same. The Javadoc should lose the misleading sentence. A test should save two mappings that share a bmBaoCaoCtId, remove one by its id, and check that the call returns 1 and the other mapping still exists. It should also check that an unknown id returns 0.